The "no search results" screen still calls the shared text, divider and button components with their old parameter names. These are `align`, a `text` argument that takes a `StringsResource`, and `secondary` on the button. The components now use different names, so this screen needs to match them. It should then build and look the same as before: centred text, the "or" divider, and the outlined "request new product" button.

Inside `NoSearchProductsScreen`, several `TelvifenText` calls use `align = TextAlign.Center`. Two of them pass a `StringsResource` straight through `text`. `ComposeMessageDivider` gets `StringsResource.Or` through `text`, and `TelvifenButton` is marked `secondary = true`. The shared components have moved to `textAlign` for alignment and to `stringsResource` for resource-backed text. Other screens also need to pass `stringsResource` and `textAlign`, so this screen is out of step with the component signatures.

I'll rename only the arguments and leave the values alone. `TextAlign.Center` stays, and so do the same resources, font sizes, colours and weights. The first `TelvifenText` builds a plain string from `NoResults.stringValue()` plus the quoted search term. It stays on `text` and only changes `align` to `textAlign`. `secondary` maps to `isOutlined`. I'm assuming the outlined style is the same look `secondary` gave, but the component still needs a look to confirm that. I won't add compatibility overloads for the old names, because that would split the API again. Other callers of these components in other files also need the same renames. A good check is a screenshot or UI test of this screen: centred texts, the divider label, the outlined button, and a click that still calls `onRequestNewProductClicked` and goes to the request screen with the search term.